The comments in the loan summary fragment's updateResults, and the class description above it, refer to fields by single letters like s, e, q, f, d, g and a. The model has no fields by those names, so a reader cannot tell which value each comment means. That is a problem here because several fields are used for purposes their names do not suggest, such as the PMI month count and the PMI rate. The comments should name the fields the code actually reads and writes, or describe their role, so the PMI and date logic can be followed and checked. Behaviour must not change.

updateResults fills every field of this read-only summary from the shared LoanModel singleton. It computes the end date and the payment count from termYears and paysMonthly. It then walks the balance down to a PMI limit, counts the months, and writes that count into loanData.selectedIndex. Later it uses selectedIndex to decide whether to show a PMI end date and whether to include PMI in the monthly expense total. The code itself uses descriptive field names throughout. The comments explaining it do not: they say "e=30 with q true", "setting s below", "a=200000 and g=0.5". None of those letters exists on LoanModel, so the comments fail at their one job.

The mismatch matters more than usual here because some fields carry meanings their names hide. selectedIndex holds the PMI month count, and the class Javadoc even warns that the method writes it back into the model. extraMonthlyPayment is treated as a PMI percentage. principalAmount serves as the property value when the PMI limit is derived from the "key_PMI_percent" preference. A reader who maps the letters wrong could misread these choices as bugs, or miss real ones. I want every comment either to name the real field or, where the field name would mislead, to describe its role.

I am only changing comments. Renaming fields, or adding local variables with clearer names, is tempting, especially for extraMonthlyPayment and selectedIndex. But those fields belong to LoanModel, which other screens probably share, and renaming them would spread well beyond this fragment. So the mapping I apply is: s to selectedIndex, e to termYears, q to paysMonthly, f to startDate, and d to annualRatePercent. For g I write "PMI rate (extraMonthlyPayment)" so the odd reuse is visible. For a, where the comment is about the property value, I write "a property value of 200000" rather than the field name. The worked numbers stay as they are, since they still match the arithmetic: 30 years gives 360 payments, a rate of 6 gives 0.005 per month, 20 percent of 200000 gives a limit of 160000, and 0.5 percent of 200000 gives 83.33 a month.

I need to match each example to the expression next to it. The end-date comment is one case. The code adds Calendar.YEAR when paysMonthly is true and Calendar.MONTH otherwise, so the rewritten comment has to keep saying that 30 with paysMonthly true lands 30 years after startDate. The reset comment before the PMI end date must also stay accurate. cal has already been moved to the loan end date, so it goes back to startDate before selectedIndex months are added. The note that Float.parseFloat can throw NumberFormatException on a non-numeric preference stays as it is.

One other place needs editing for consistency. The class Javadoc also says "field s", so it gets the same treatment. I will search the rest of this file for any stray single-letter references. Other files that use LoanModel may have similar comments, but that is outside this task and still needs a separate look.

Because no statement changes, any existing tests around the summary values, the PMI month count and the expense total should pass untouched. If anything is worth pinning down, it is the facts these comments now state. A 30-year loan with paysMonthly true should show 360 payments and an end date 30 years out. A non-zero PMI rate with the default "20" preference should use 80 percent of principalAmount as the limit. selectedIndex should equal the counted PMI months after updateResults runs.